On the home screen, a greeting that wraps to two lines misbehaves in the collapsing header. While the header is expanded, a faint shadow of a one-line copy of the greeting shows to the right of the first line, so the title looks drawn twice. If the cards are scrolled up until the header collapses, and the drawer is then opened from the bar's Menu button and closed, the header expands back too short, with its first line under the bar's buttons. The greeting should be drawn once, and the header should always expand back to its full height.

The home header is a `MultilineCollapsingToolbar`, a `CollapsingToolbarLayout` that allows up to `MAX_TITLE_LINES` lines of title. The title is drawn by the layout's private `CollapsingTextHelper`, which has no public shadow setter. `setExpandedShadowColor` already reaches it by reflection, through the `collapsingTextHelper` field, and writes `expandedShadowColor` into it. As far as I can tell, the layout measures its height by adding the height of the title's extra lines, using the title as the helper has currently laid it out. When the header is collapsed, the helper has laid the title out on a single line. Any layout pass at that moment, such as the drawer opening from Menu, therefore measures the header without its second line. When the header expands again it is that line short, and the first line sits under the bar's buttons.

My plan is to make the measurement ignore the current scroll position. In `onMeasure` I will save the helper's `getExpansionFraction()`, set the fraction to 0 (expanded), call `super.onMeasure`, and then restore the saved fraction. I will look up the helper once in the constructor and keep it in a field. If the field is missing or cannot be read, the field stays null and `onMeasure` just calls super, so behaviour is unchanged and nothing crashes. I considered two other routes: pinning a fixed expanded height, or recording the height from the first measure. Both break when the greeting text or the width changes, and the reflection is already accepted in this class.

The ghost comes from the helper's crossfade. It draws a one-line copy of the title together with the wrapped lines and fades only the text's alpha. The shadow layer stays at full strength, so a copy that has faded out still leaves its shadow behind. The fix belongs in `setExpandedShadowColor`, since that method is what turns the shadow on. There I will replace the helper's `textPaint` with a `ShadowFadingPaint` that wraps the original paint and fades the shadow along with the text. After swapping the paint I will call `recalculate(true)` so the lines are laid out again with the new paint. An `instanceof` check keeps repeated calls from wrapping the paint more than once. I still need to confirm that the new paint class copies every attribute of the paint it wraps.

The restore step matters in `onMeasure`. Setting the fraction back must leave the header drawn exactly where it was, otherwise a collapsed bar would flash expanded. This probably holds because the fraction is restored before anything is drawn, but the test should check the collapsed state after the drawer opens and closes.

The test needs the `NATIVE` graphics mode so it can inspect real pixels. It sets the site string `Android.homeTitle` to "Good evening, neighbour", launches home, and waits until `getLineCount() == 2` and the list has more than one child. It then draws the header to a bitmap and finds the top row and right end of the `homeTitleExpanded` colour. For 30 rows from that top, every pixel from 16 px past the end of the text must match the pixel at the right edge, so no shadow copy is present. Next, a `drag` helper sends a down event, ten moves and an up event, 16 ms apart from the centre of the cards, to scroll them up 300 px. After that, the bar's visible height must equal `homeToolbar`'s height, and there must be some `homeTitleCollapsed` pixels to the right of Menu, which shows the greeting sits beside it.

The test then opens the drawer through Menu, checks that "Find stores" is shown, closes it with back, and drags 300 px down. The bar's visible height must then equal the expanded height recorded at the start. That final check is the one that pins down the measurement fix.